List pages built on ListActivityEx have no way to change what a tap on the failed load-more footer does. It always retries the load. Pages need to run their own action on that tap instead. They also need a simple way to report how a load-more attempt ended from Kotlin and Java. The scroll-to-bottom helpers should keep working against the current RecyclerView API, where the adapter can be null.

ListActivityEx hands load-more work to refreshPlugin. The load-more contract is being reshaped around LoadMore.State, with a footer-click hook that replaces the default retry when it is set. So this activity has to implement setOnFooterClick and forward it to refreshPlugin.setOnFooterClick, matching what GroupListActivityEx does. I also want a loadMoreState property so callers can assign a state. Assigning it records the value and calls stopLoadMore, and assigning null only records it. The interface already declares a setLoadMoreState(state) default method. A Kotlin property named loadMoreState would produce a clashing JVM setter, so I rename the accessors with @get:JvmName("loadMoreStateValue") and @set:JvmName("assignLoadMoreState"). I'm using the same names as the group-list activity so Java callers see one API.

scrollToBottom and smoothScrollToBottom read scrollable.adapter.itemCount directly, and that does not compile once adapter is nullable. I'll use adapter?.itemCount ?: 0. A missing adapter then behaves like an empty one and passes -1, as the existing comment already notes for empty adapters. Tests should check three things: setting loadMoreState to a state calls stopLoadMore with it, setting null does nothing beyond storing it, and a registered footer-click block runs in place of the ERROR retry.